Several Robolectric tests in the live room open an entry from the "more" box the same way a viewer would. Each one finds the bottom panel, taps its MORE button, waits for the box dialog to appear, and then taps one item in it. The business messages tests do this twice, and the room share and share-to-discover tests repeat it again. Any change to how that box opens means editing every copy. I want this step written once, shared by all room tests, and called with just the item to tap. The tests should behave exactly as they do today.

Both tests in BusinessMsgsDialogTest run the same three steps before they check anything. They locate the BntPanelView under the activity's decor view with LiveTestRoom.find and click its MORE button. They wait with LiveTestRoom.idle(20) until a GameBoxDialog is among the support fragments. Then they click R.id.llMsg inside that dialog's view. RoomShareTest and ShareToBXDiscoverDialogTest repeat the same steps for R.id.llShare. The only thing that changes between copies is the item id, and the two test files outside the bottompanel package have to import BntPanelView and GameBoxDialog just for this.

I'll put it in the shared test support file as an extension on LiveTestRoom, alongside useAccount and forgetAccount. It takes the ActivityController<LiveRoomActivity> from room.open() and the item id, and builds its own fragments lambda. The call then reads room.tapMoreItem(page, R.id.llMsg). I could instead make a base test class or a @Before step, but the tests open different items and do different setup before opening the page, so a plain function fits better. The support file needs imports for BntPanelView and GameBoxDialog. I also still need to check that android.view.View is imported there, since the helper calls findViewById<View>.

In this file the local fragments lambda stays, because both tests use it afterwards to wait for BusinessMsgsDialog and to reach its NavHostFragment. The View, BntPanelView and GameBoxDialog imports can go. In the share-to-discover test the View import has to stay, since it still clicks llShareToBxDiscover. Its fragments lambda may end up unused, which is harmless. No new test is needed. The existing tests passing unchanged, with the same 20-step wait and the same dialogs reached, is the check that the behaviour is kept.